The response-body check in AuthErrorInterceptor keeps the parsed ResponseBean in a variable named `aa`. The name says nothing about what it holds, which makes the 401-rewrite logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the interceptor reads the buffered body with the response charset and parses it into a ResponseBean held as `aa`. It logs that object. If the URL contains "user/checkNickName" and the status code is 8900002, or the URL contains "user/editUserInfo" and the status code is 6100002, it rebuilds the response with code 401. The only problem is readability. The same meaningless `aa` appears in the cache-control interceptor, and the ApiLogger uses substring-style names, so it makes sense to rename all of them together.

I'll name it `bean`. It's short, matches the ResponseBean type, and doesn't clash with the `response` variable that the 401 branch reassigns, which `responseBean` would sit too close to. This is purely a rename. The log text, the mixed `&&`/`||` condition and its precedence, and the surrounding try block all stay as they are. A test should confirm that those two URL/code pairs still produce 401 and that other combinations pass through untouched.